The garage screen has fallen out of step with its view model's current API and no longer compiles. The car list reference and the dynamic-content reload after a car is picked need to match what the view model now exposes. Choosing a car should still refresh the content with a loading shimmer.

The fragment builds a CarChooserGarageBottomSheetFilterAction and passes it the car list through the reference viewModel::getCarUIList. After a selection, onSelectCar calls setCarSelected and then getGarageDynamicContent with isChangeOfCar = true. The view model has probably moved to a property-style car list, carUIList, and its reload now takes a shimmer flag. Both call sites have to follow. Other screens need the same kind of work, moving between getters and properties or renaming named arguments, so this is one small piece of a wider alignment pass.

The simplest fix is to point at carUIList and pass shimmer = true. The old name suggests the argument meant "this reload comes from a car change", so it still needs a look whether shimmer = true keeps that behaviour, for example any reset tied to switching cars. A test should check that picking a car stores the selection and triggers a reload with the shimmer shown. It should also check that the bottom sheet receives the current car list.